Small cleanup in the new-user recommendation list code: a temporary variable holds the loaded head image for only one line, which forces an extra Bitmap import. Pass the loader's result straight to the image view, with no change in behavior, so the code is shorter and easier to read.

Right now the row-binding code in NewUserRecommendLayout sets the head view's tag to UrlTools.transformUrl(url,"-30"). It then calls simpleImageLoader.showListImage with that same transformed URL and stores the result in a local Bitmap named bt. The next line passes bt to head.setImageBitmap. The local is never used again, and the android.graphics.Bitmap import probably exists only for it.

I'll pass the showListImage call directly to setImageBitmap and drop the import. Before removing the import I should confirm nothing else in the file uses Bitmap. The call order, arguments, and tag assignment all stay the same. Whatever showListImage returns for an image that isn't loaded yet still reaches setImageBitmap as before, and the tag still lets a late image find its row. PhotoOpenActivity gets the same inline treatment for its webpageUrl. A test only needs to check that rows still show their head images and that late images land on the right row.